The RecyclerView binding adapters bind item data with hard-coded numeric data-binding variable ids, such as 9 in ColorFilterBindingAdapter. These numbers silently go stale whenever the generated ids shift, and then items bind to the wrong variable. Adapters should refer to layout variables by name.

Right now ColorFilterBindingAdapter's onBindViewHolder calls setVariable(9, mDatas.get(position)) to give the category item its data. That 9 is only the id the data-binding compiler happened to assign to the category variable on some build. The generated ids probably depend on the whole set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable either hits the wrong variable or returns false, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.categoryEntity, which is checked by the compiler and follows any renumbering. I'm not hiding the number behind a local constant, because that would still go stale in the same way. The sibling adapters need the same treatment (productEntity, ewordEntity, clockedUser, and the several variables in CommonExerciseBindingAdapter), and their stale comments that cite raw ids should be cleaned up. I still need to confirm that the category item layout really declares a variable named categoryEntity. A test should bind one item and check that the layout's categoryEntity variable receives it.